The short field on `UnitStats` that holds an item's cost is named `imageIndex`. That makes every shop and purchase check read as if it compared a sprite index. Examples are the `hasEnough` calls for unit kinds 79, 80 and 81, and the menu test on whether an item is free. Rename the field so that it says it holds a price. Gameplay must not change.

In this screen the field does only cost work. `session.hasEnough(...)` reads it before buying kinds 79, 80 and 81. The menu branch tests `menuItem.item.imageIndex <= 0` to tell free or stacked items from paid ones. In `UnitStats.create` it gets values such as 19, 16, 14, 5 and 3 next to stat penalties. `MenuItem` prints it after `Game.text(31)` and computes upgrade differences between kinds 70, 71 and 72 from it. None of these uses treat it as an image, so the name misleads.

I'm renaming the field to `price`, not adding a new field or accessor. The field is public and is read and written directly across files, so a plain rename keeps things simple and keeps its meaning. The `short` type, the values and every comparison stay exactly as they are, including `<= 0` here and `!= 0` and `< 0` in `MenuItem`. The rename has to cover every reference together, here and in `MapActor`, `MenuItem` and `UnitStats`, or the build breaks. I still need to search for other readers of the old name. A test should check that purchase affordability and the displayed costs, including the negative "+N" refund case, come out the same as before.